Our composables look up Compose's "nothing remembered yet" marker through `Composer.Companion.getEmpty()` and build the equality policy through a `structuralEqualityPolicy()` factory call. We want one direct, consistent spelling for both across every screen and helper. Behaviour must not change, including the remembered state in the rename/edit dialog.

Today the dialog in DialogsKt reads `composer.rememberedValue()`. It compares the slot against `Composer.Companion.getEmpty()`. On first composition it creates a `mutableStateOf` text-field state whose initial value is fully selected, using `SnapshotStateKt.structuralEqualityPolicy()`. The same two-call pattern appears in ComposeUtils and NotebookScreens, and the marker call alone appears in the menu and screen content classes. The marker will instead be read straight from the `Composer.Empty` field. The policy will be the `StructuralEqualityPolicy.INSTANCE` singleton. That needs a new import in each file that uses it.

I am not adding a shared helper. NotebookScreens already has a `state` helper, but the call sites use different group keys and comparisons, so a direct per-site swap is simpler. The check stays an identity `==` against the same sentinel, so the "survives recomposition, not reset by initialValue" behaviour in the comment should hold. A test should check that the dialog field keeps user edits after a later `initialValue` change. It should also check that the first composition selects the whole initial text. I still need to confirm `Composer.Empty` is reachable from Java in our runtime version.